The check that a row's "加入播放列表" menu adds a song to the end of the play queue is weak. It only confirms that an already-queued song keeps its position. It never shows that a new song lands at the end, that choosing the menu twice adds it only once, or that playback carries on. It should cover all three, using a song that is not yet queued.

Right now the test opens a row's menu on the current screen, taps "加入播放列表", waits until queue(works) has 7 entries, and then only asserts that "3" is still at index 1. That tells me little. It never names which song was appended. It does not repeat the action, so "added once" is not really tested. It also says nothing about the song that was playing. I want a list whose row 1 is a song outside the current queue of 7 3 2 1 6 4. Another user's library, opened with library(MusicLibraryActivity.USER_MUSIC_OTHER, "2"), should give three rows with 城市边缘 (id "5") at row 1. That lets me assert the whole queue, not a single position.

I open that library and wait for its three rows. Then I run the menu action twice, each time waiting for the latest ShadowDialog to show and for the queue to reach 7. The second pass is the one that matters: the queue must still equal 7 3 2 1 6 4 5 exactly, so a duplicate append fails the test. After that, waitPlaying(others, "6") pins down that queuing does not interrupt or switch the current track. Since I now read the dialog straight from ShadowDialog.getLatestDialog() and keep no local for it, the android.app.Dialog import becomes unused and goes away.